When a Dropbox upload succeeds, the share settings record the uploader's folder path, but the following share step needs to know which studies were exported. The exported study tree, which the uploader holds for that upload, should be carried into the share settings.

Today, when the uploader reports success and more than zero exported files, UpdateStatusTask copies several values into the controller's share options: the share key as the initial tree URL, the folder path, bytes written, exported count and operation id. The upload panel now creates a fresh secondary attachment for each upload, where it used to take one from the share options. So the share options no longer hold the structure that describes what was sent. Only the uploader has it after the upload, and a folder path alone does not tell the next step which studies went out.

I will replace the folder-path copy with a setStudyTree call that passes uploader.getSecondaryAttachment(). The other copies and the success-and-count guard stay as they are. Because listener.panel.uploader is replaced on every upload, this reads the attachment of the latest upload. ShareOptions needs a setStudyTree that accepts the attachment type. Any code that still reads the folder path from the share options needs a look. A test should check that after a successful upload with exported files, the share options hold the same attachment object as the uploader. It should also check that an upload with zero exports does not set it.